The project doesn't compile. The view holder in ToppicDetailAdapter looks up each of its views through `R.Id`, and no such class is generated. Android's resource class names view IDs with a lowercase `id` nested class, so every lookup fails to resolve. The same mistake shows up in other adapters and activities too. Until it is fixed, nothing builds, and no screen that uses these list items can be run or tested. The goal is for these lookups to resolve against the generated IDs again.

The `ViewHolder` constructor in ToppicDetailAdapter fills its fields with `findViewById` calls. These cover `icon`, `title`, `comment_num`, `share_num`, `show_type`, `event_blog_dateline`, `relative_show_type`, `image1`, `image2`, `event_blog_subject_new`, `big_pic`, `tippic_normal` and `ll_time_and_comment`. Every call refers to `R.Id.<name>`. The Android build generates the nested class as `R.id`, and Java is case-sensitive, so none of these references compile. The cause is only the capital I. The ID names after it are fine as they are.

The fix is to change each reference to `R.id`, leaving the field names, casts and ID names alone. I could add a static import or a small wrapper, but that would touch more code than the problem needs, and it would set this file apart from the others I'm fixing the same way. Those include BoBaoListAdapter, a comment adapter that also uses the IDs in `RelativeLayout.addRule`, and an activity's `initView`. I'll also search the rest of the project for any remaining `R.Id` uses, including in comments, so the build actually goes through. I still need to confirm that every ID named here exists in the layout this adapter inflates. A missing one would not show up as a compile error, only as a null field at run time.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles. After that, a quick run should inflate a topic-detail list item and confirm the holder's fields are non-null for the views that layout contains.